Several Robolectric test classes repeat the same boilerplate to seed SQLite rows before a test: they open a FeedReaderHelper on the application context, get a writable database, run one or more INSERT statements, and close the helper. We want one shared way to run setup SQL from any test, so the seeding is shorter, consistent, and cannot leak an open helper.

In MainScreenTest, the categories() setup builds a FeedReaderHelper from RuntimeEnvironment.getApplication(), runs a single INSERT into tbCategory, and closes it. SearchTest, InfoScreensTest and OrderTest each do the same in their own way. InfoScreensTest has a static insert(String), OrderTest a helper() factory, and SearchTest holds an SQLiteDatabase across two execSQL calls. Not every path closes the helper. OrderTest's cartRowsChangeTheTotalAndTheDatabase gets a writable database without ever closing it. I'm moving this into one test utility, AppData.run, which takes varargs SQL strings and opens, executes and closes the helper itself. That way callers with two or three statements pass them all in one call.

For this file, the setup becomes one AppData.run call with the same three category rows, ids 5, 1 and 22, unchanged. The RuntimeEnvironment and FeedReaderHelper imports then go unused and should be dropped. The grid tests that follow should still see those rows in sort order, so they pin down that seeding through the shared helper behaves exactly as before.